The auto-retouch seek bar's thumb label does not compile. Its font weight names a member that does not exist, and it passes the font size under the wrong parameter name. It also cannot take the screen's page status, because no effect may be selected. The label should build, draw in medium weight at 12sp, and accept an absent effect.

ThumbLabelContent reads the current effect's value through retouchEffectData.getValue(showPageStatus.first) and draws it as text centred over the thumb. That text has three problems. The weight is written as FontWeight.f, which is not a real member. The size goes in as size = instead of the fontSize parameter. And the class declares showPageStatus as Pair<RetouchEffect, Boolean>, while AutoRetouchScreenView keeps pageStatus as Pair<RetouchEffect?, Boolean> and defaults it to (null, false). FontWeight.Medium seems the intended weight for a small 12sp label.

I am widening the parameter to a nullable effect rather than unwrapping it at the call site. The label, SeekBarFactory, SeekBarProgressUpdater and AutoRetouchScreenViewLambda10 all pass the same pair through, so they need the same type. That means getValue probably has to accept a null effect, which I still need to check. A compile check matters most here. A test should also confirm the label renders with a null effect.